The scroll-view exposure tracker no longer fits the reworked tracking core. The tag it reads from item views, the logger, the event reporter and the page hooks have all changed, and the recycler-view tracker has already been moved over. The scroll-view tracker still calls the old versions, so it no longer lines up with the rest of the tracking code. Scroll items should report show and hide events in the same shape as recycler-view items: the same page id, title and page UUID, the same element fields, and the same durations as today.

Right now ScrollViewTrack reads five things from the TrackTag stored under qiniu_track_event_recyclerview_item_tag: eventType, eventParam, pageId, areaId and elementId. It uses them as properties, then logs with Logger.logI. It then calls EventTracker.reportPageShow or reportPageHide on the result of EventTracker.buildPageInfo, passing named arguments and a page name and UUID from TrackConfig.Global. All of that belongs to the old API. The tag now exposes accessor methods, namely elementType(), eventId(), eventName(), elementName() and elementId(). Logging goes through Logger.log. Page data comes from TrackConfig.PageHooks.getPageIdByFragment and getPageUUIDByFragment. buildPageInfo now takes the page id plus title and page_uuid, and reportPageShow and reportPageHide are called on the resulting map inside with(EventTracker).

I want to follow RecyclerViewTrack exactly, not invent a separate shape. I build the base info from the page id, title and page UUID, copy it into a mutable map, and put event_id, element_id, element_name and element_type. The two trackers should produce identical payloads for the same tag. I could add a shared helper that does the map building. I keep the pattern inline for now, matching the recycler tracker, so both files read the same. I also keep the local variable names eventType, eventParam, pageId and areaId, even though they now hold element type, event id, event name and element name. Renaming them is a separate cleanup. What matters is that each one lands in the right key: eventParam goes to event_id, areaId to element_name, eventType to element_type, and pageId becomes the title.

Views with no TrackTag still report, with the fields left at their defaults. I leave the duration logic in dispatchInvisible alone. realAppearTime is worked out the same way, and the logged and reported duration stays disappearTime minus realAppearTime. The comment's examples still hold: appear at 1000 and disappear at 3500 gives 2500 ms, and equal or reversed timestamps give 500 ms. The recycler tracker passes an extra false to reportPageHide, but I pass only the duration here, as the old call did. What the second argument defaults to still needs a look, so I don't change behaviour without meaning to.

This file probably also needs its TrackTag import moved from tag to model, as in the recycler tracker, and any other Logger, EventTracker or TrackConfig references in it need checking against the new API.

A test should attach a TrackTag to a view and fire visible and then invisible events. It should check that the reported map carries the fragment's page id, the title from eventName(), the page UUID, and event_id, element_id, element_name and element_type with the tag's values. For hide, it should also check that the duration follows the existing rule, including the 500 ms case when timestamps are equal or reversed. A view without a tag should still report, with empty fields.